The dynamic-protocol lookup path gives its second argument a different name at every layer: url/title in the presenters, secondCode, recipientId, sourceType and block in the models. Readers can't tell what is actually passed to the server. The value should read consistently as the product id and the product's dynamic agreement throughout.

In CreditApiMateImpl, getDynamicProtocol takes a productId and a parameter called sourceType. It shows progress, hands both straight to MainHttpUtils.get_dynamic_protocol, and hides progress in onError. Each layer above it names the same two strings differently. ICreditApiMateModel declares secondCode, and the presenters describe the pair as a URL and a title. A reader tracing a call would think the arguments are reshuffled, when they are really forwarded untouched. The cause is naming drift, not behaviour, so I am only renaming the parameters and keeping the call order and types as they are.

I am settling on productId and dynamicAgreement, because that pair describes what the request actually sends. The rename has to be consistent across ICreditApiMateModel, the ICreditApiMatePresenter/ICreditApiMateCompl pair, ILianDengPresenter/ILianDengCompl, IApiDetailsModel/ApiDetailsImpl and IApiDetailsPresenter/ApiDetailsCompl. The javadoc that talks about URLs and titles needs the same update. Callers that pass these values probably still use the old wording locally, so they deserve a look. The method signatures keep the same arity, so nothing needs behavioural testing beyond confirming the code compiles and the same arguments reach get_dynamic_protocol.